Today the Turns tab offers only an immediate quick draw of the turn order, and there is no way to run the draw live in front of the members. Wanted: "Draw turns" should open a draw dialog that offers a live draw and a quick draw. The live draw opens a screen that reveals the shares one turn at a time and saves the order when all are shown. The choice of keeping the same order or drawing a new one for the next cycle should appear only once an order has actually been drawn.

Right now kind 2 of TurnsDialogContent shows only two tappable rows, SameOrder and NewDraw, which run ModeActionRunner modes 0 and 1. Nothing in that dialog starts a draw. The Turns list instead calls source.quickDraw directly. That function shuffles against an empty TurnOrder, so the existing order's history is probably lost, and it lives on OrderSource as a launched coroutine.

I'm turning kind 2 into the real draw dialog. The Live draw button first sets secondSelection to FALSE to close the dialog, then invokes `first` as a Function0. In the pane that callback is wired to navigate to live_draw, so the dialog doesn't need the nav controller. The Quick draw button goes through ModeActionRunner with a new mode 2, which launches the quick-draw block. That block reads the loaded details and shuffles with details.turnOrder, not an empty order, so prior draws are respected. Routing it through ModeActionRunner keeps the dialog consistent with the other modes, and it lets me drop quickDraw and its Random import from OrderSource. Both buttons use labels 10 and 11 of ActionLabelContent, which need to exist. The Turns list now sets showConfirm instead of drawing directly, and the Redraw confirm opens the same dialog.

The same-or-new rows make sense only when an order is already drawn. So I read source.state once and show them only when it is a LoadedState whose calendar.turnOrder.isDrawn(). While loading, they stay hidden. Tests should check that before a draw only the two draw buttons appear and afterwards all four do. They should also check that Live draw closes the dialog before navigating, and that quick draw saves an order covering every share while a null shuffle result saves nothing.